If the context menu is reopened while its dismiss animation is still running, the menu misbehaves: the old fade-out keeps going, and when it ends it can hide or detach the menu that was just shown. Reopening during a dismiss should show the menu cleanly.

At present, dismissal creates a local ObjectAnimator and starts it. Its listener runs on completion, and the code that tears the menu down probably lives in that completion path. showContextMenu sets isShowing to true and re-adds contentView if it has no parent. Nothing stops the pending dismiss animation. A quick dismiss-then-show therefore races, and the stale animator's end callback can undo the new show. I want to keep a reference to the dismiss animator in a field and cancel it at the start of showContextMenu.

I still need to check what the listener does on cancel. ObjectAnimator calls onAnimationEnd after onAnimationCancel, so if the cleanup sits in onAnimationEnd it would still run. It may need to check isShowing, or skip the cleanup after a cancel. The alpha or translation left over by the cancelled animation may also need resetting before the show animation runs. A test should call dismiss, then show before the animation finishes, and assert the menu stays attached and visible.